The Icon message class and its Type enum carry public API that nothing in the app appears to use: per-field number constants (TYPE_FIELD_NUMBER through PADDING_Y_FIELD_NUMBER), an Atlas_VALUE constant, and an enum value map exposed through internalGetValueMap(). The traffic update message classes carry the same kind of clutter. I'd like these dropped so the classes expose only what readers need: field accessors plus the enum's getNumber() and valueOf(int). Parsing and field access must behave exactly as before. The goal is a smaller, easier-to-read surface with fewer classes to carry around.

Today Icon.Type has a single constant, Atlas(0, 0). Beside getNumber() and a valueOf(int) switch that returns null for unknown numbers, it has a public Atlas_VALUE = 0. It also has a static internalValueMap, an anonymous EnumLiteMap whose findValueByNumber just calls Type.valueOf, exposed through internalGetValueMap(). Each optional field of Icon has its own public static FIELD_NUMBER constant, from type = 1 through padding_y = 9, next to the private backing field, the has method and the getter.

These members look like leftovers that no caller needs. The field numbers are already written in the comment above each field, for example "optional uint32 u0 = 2". The value map is only an indirection onto valueOf. Each anonymous map is a separate class that is loaded during static initialisation of the enum, so it costs something and gives nothing back. The traffic update classes have the same pattern for IncidentType, IncidentCriticality and their field number constants, so I'll clean both places together and keep them consistent.

I'm keeping getNumber() and valueOf(int). Any decoding of the type field probably goes through valueOf, and keeping those two is what leaves parsing unchanged. I considered marking the constants @Deprecated instead of removing them. That would keep the clutter while doing little for readers, and nothing seems to depend on it. I also considered removing the Type enum entirely, but the type_ field and its getter use it, so it stays. The bitField0_ masks and the has* methods stay exactly as they are.

Because the removed values are compile-time constants, any code that referred to them by name would now fail to compile. I still need to search the project for *_FIELD_NUMBER, Atlas_VALUE and internalGetValueMap before I finish, including any reflection or stub code that might name them as strings. If something does use them, it should use the literal number with a comment instead. The change to TrafficUpdates follows the same rules.

A test should check that an Icon still parses the way it did before. The type, u0, u1, v0, v1, icon width and height, and padding values should all come back with the same has* bits. Type.valueOf(0) should return Atlas, and an unknown number should still return null. A similar round-trip check on a traffic incident would cover its two enums. A full build is also part of the check, since a missed reference shows up as a compile error.